When a network call on the admin requests screen fails, for example downloading a certificate request or reloading the request list while the RA server is down, the loading dialog stays open after the error toast and blocks the screen. Also, if the admin leaves the request list while its call is still in flight, the late reply arrives after the view is gone and can throw, which on a device ends the app. Failed calls should close their loading dialog, and a list the user has left should simply get no answer.

On the admin requests screen, a tap on a row starts a download, and the adminRequest button reloads the list. Both show a loading dialog and then call the server. When the call fails, the error toast appears, but the dialog probably stays open, because it is only closed on the success path. Separately, if the admin switches to adminInfo while the list call is still out, the callback probably still runs against a fragment whose views are gone. That would throw an uncaught exception on the main thread.

I want every failure path to close the dialog it opened, so closing has to happen wherever the call finishes, success or error. For the left list, the callback should check whether the fragment is still attached, or the call should be dropped when the view is destroyed, rather than trying to update dead views. Ignoring the reply seems better than catching the exception inside the update code, since there is nothing useful left to update. The exact hook in the fragment still needs a look.

The test opens the list of four requests, stops the server, taps row "2", waits for the toast, and asserts the latest dialog is not showing. It then does the same for a list reload. Next it installs an uncaught-exception handler on the test thread that records errors. It clicks adminRequest, runs pending transactions, switches to adminInfo, and checks the dialog is closed. Then it sleeps so the failing call can return, idles the main looper, restores the handler, and asserts nothing was recorded. The test file needs the assertFalse, ArrayList, ShadowDialog and ShadowLooper imports.